When an operation that records an event fails with an exception, the stored event data does not say what went wrong. Failed events should keep their original data alongside the exception's type and message, in one consistent shape, so failures can be diagnosed later from the event log.

Event today carries only an optional `data` string next to its id, department and other fields. Nothing in it shows in a uniform way that an operation ended with an exception or which one. Each caller that wants to record a failure would have to build its own payload, and the shapes would drift apart. I want one static helper on Event, next to the data it describes. It returns a map holding the original data under "data" and the exception's class name and message under "error". A LinkedHashMap keeps that key order stable when the map is serialized into `data`.

Some edge cases matter. The data may be null, and the key should still be present. `getMessage()` can also be null, which formats as "null" after the class name. That is acceptable, since the type still identifies the failure.

Callers that catch exceptions around event-producing work, probably including the OAI handlers being reworked, still need to be switched to this helper. A test should check the key order, the exact "Type: message" form and the null-data case.